Two problems affect saving files from the app. Updating an existing file does nothing and always reports success, so the new content is never written. Creating a new file through the picker returns a URI even when the user cancels or the write fails, because a stale URI from an earlier run is handed back. Callers need an honest result in both cases.

Right now asmoUpdateFile ignores its arguments and returns true, so callers think the content was saved when nothing was written. asmoCreateFile waits on fileManagerLock until onActivityResult records ok or error. It then resets the state to StateInactive and returns UploadFile.getFileUri() without checking anything. Its own comment admits that after an error the value is whatever URI was stored last. A cancelled or failed picker therefore looks like success and points at an older file.

For create, I read the file manager state before resetting it. Only when it equals FileStatus.StateOk do I return the stored URI; otherwise I return null. I prefer this to clearing the URI at the start, because I'm not sure where else UploadFile's URI is read. I also update the doc comment so null covers cancellation and failure. For update, I call FileManager.update with instance and Uri.parse(uri), catch any exception, log it under LOG_TAG, and return false. I still need to check that FileManager.update exists with that signature and that instance is set when this is called. A test should confirm that a cancelled create returns null even after an earlier create succeeded, and that update writes the bytes and returns false when the write throws.